When a streamer ends a live stream, the people who watched it are not credited to the streamer. The streamer's wallet should show how many viewers they have had, with each person who watched counted once. Stopping a stream should record everyone who joined, including those who joined after the stream started, while still marking the stream as no longer streaming. A test should cover two different viewers joining and the streamer's wallet then showing "2". Separately, the redeem helper in the live tests should be usable from the redeem-coins tests.

Today the stop button in mode 1 of LiveStreamingActivity only sets streaming to false on the streamer's local LiveStream and saves it with LiveStopCallback. That local object was created on the streamer's phone, so it knows nothing about the viewers that other clients added to the stream on the server. The streamer's own profile is never touched. The existing test only checks that the first viewer's id ends up in the stream's "viewers" list, and it has to wait for that list to appear.

My plan is to fetch the stream again when the streamer taps stop, so its "viewers" reflect the server. Then I set streaming to false, add the fetched viewers to the streamer's "live_viewers" with addAllUnique, and save the stream and the profile together with saveAllInBackground. I prefer addAllUnique to adding a count, because someone who watches twice, or watches several streams, still counts once. I have to guard against a null "viewers" list when nobody joined. Saving both objects in one call keeps LiveStopCallback as the single completion point that finishes the activity.

In the test, a second user, Val, logs in and opens the stream in mode 2. I wait until the server's stream contains both viewer ids, using whereContainsAll with a count of 1. Only then does the stop happen. Before stopping, the test logs the streamer back in and sets streamer.currentUser from UserProfile.getCurrentProfile(). Logging in as other users replaces the current Parse user, and the activity's old reference would probably not save correctly as the star. The final assertion opens WalletActivity and expects viewersText to read "2". I believe that text reflects "live_viewers", but I still need to check WalletActivity to confirm. I'll keep the assertion that streaming is false.

redeem becomes public static so that RedeemCoinsTest can reuse it. That test checks that after an approval the wallet accepts a new request, which depends on the wallet treating a "0" request as empty. A static helper only needs the Activity it is given, and it already uses nothing else from the instance.